The query callables, data source factories and paging sources take the Room query object under an unclear type name, `b0_2`, and release it through a bare `i()` call. That makes it hard to tell what they hold or when they free it. They should use the real `androidx.room.RoomSQLiteQuery` type and its named release method, so ownership and cleanup read plainly.

Today `DateQuery` stores a `b0_2` and takes one in its constructor. Inside `call()` it opens a cursor through `c_2.b` against `dao.database`. In the inner finally it closes the cursor and then calls `query.i()`, so the query is released on every call rather than left to a finalizer the way `HasRowsCallable` and `ArticleWithDetailsQuery` do it. I want to keep that ordering exactly: close the cursor, release the query, and only then run the outer `database.l()`. The only changes are to type the field, constructor parameter and local query as `androidx.room.RoomSQLiteQuery`, to qualify the local `l1.v_2`, and to call `release()` instead of `i()`.

Renaming only this class would break every caller that passes a `b0_2`. So the same retyping has to go through the other query holders. That covers the factories, the `n1.a_2` subclasses and the callables that use `finalize`, whose `i()` calls also become `release()`. I qualify `l1.v_2` fully in the local so it cannot clash with the imports. A test should check that each cursor path releases the query exactly once after the cursor closes, including when mapping throws.